Java callers of PlaceCarAdapter and similar Kotlin classes (MyPlaceItemAdapter, BusinessCooperationDialog) must go through generated getters and setters such as getMode() or setBillingItem(...) rather than reading fields directly. These properties should be exposed as plain public fields so Java code can read and assign them directly.

Today PlaceCarAdapter declares mode and lifecycleScope as constructor vals, and vehicleList and billingItem as plain vars. Kotlin compiles each of these into a private backing field plus accessor methods. Java sees only the accessors, so Java-side code cannot write adapter.mode or adapter.billingItem = item. Annotating each property with @JvmField tells the compiler to skip the accessors and emit a public field instead. That fits here because none of these properties has a custom getter or setter, isn't lateinit or const, and isn't open or override. The sibling adapter and the dialog get the same treatment for consistency.

stateText is left as a normal property, so its accessors remain. Any Java code that still calls getMode(), getVehicleList(), setBillingItem() and so on on these classes will stop compiling, and it probably needs updating to field access. The real check is compilation. A Java call site that reads these fields directly, and assigns vehicleList and billingItem, should build.